In the packing/box list, rows show wrong visibility after scrolling because their views are reused. A sales-order row (businessType "0") can come up with its date or logistics company hidden. A "代发货" row can show a lock indicator that belongs to another row. Every row should show only what applies to its own data.

BoxBoxAdapter is a RecyclerView adapter, so onBindViewHolder runs on recycled ViewHolders. In the sales-order branch, where getBusinessType() equals "0", the code sets the text of tvSaleNum and tvWuliuCompany. It then shows or hides parts based on getDistributionTime(). It never makes tvDate or tvWuliuCompany visible, though. If the holder was last bound to a row type that hid those views, they stay hidden. In the "代发货" branch, ivQian, ivIsUrgent and ivIsErp are hidden, but rllySuo is left as it was, so a lock block from a previous row can leak through.

The fix is to set visibility explicitly in each branch. I make tvDate and tvWuliuCompany VISIBLE in the sales-order branch, right after their text is set and before the null-time check. That check can still hide the bottom strip afterwards, which keeps its current effect. I also set rllySuo to GONE in the 代发货 branch, next to the other indicators it already hides. Other branches may have similar gaps and still need a look.

A test should bind one holder to each row type in turn and check that each view's visibility matches the current item.